Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 16, in the gallery activity (in onCreate and onResume) and in the summary list activity. A reader has to remember which Android release each number means. The checks should say which release they mean, so the StrictMode and fullscreen branches are easy to read and to review. Behavior must not change on any device.

Right now onCreate turns on a permissive StrictMode thread policy when SDK_INT is greater than 9. The reason is so asset reads and bitmap decoding on the UI thread are not flagged. Both onCreate and onResume set FLAG_FULLSCREEN on the window when SDK_INT is below 16, and SommaireListe has the same check below 16. The numbers are correct but say nothing to a reader. I'll swap them for the Build.VERSION_CODES names: GINGERBREAD is 9 and JELLY_BEAN is 16. The comparisons, and so the device ranges, stay exactly as they are.

I keep each operator as it is. Writing "> 9" as ">= GINGERBREAD_MR1" would also be correct, but it changes how the check looks without a good reason and makes the edit harder to verify. Keeping the strict greater-than against GINGERBREAD maps one-to-one. I'm not changing the branch bodies, including the odd bare getActionBar() call, and I'll leave the StrictMode policy as it is. A test, if one is wanted, only needs to confirm that the fullscreen flag is still set below API 16 and not at or above it. It should also confirm that StrictMode setup still happens only above API 9. Other numeric SDK checks elsewhere in the project probably deserve a look too.